The response adapter for the createCustomerCreditLimit mutation is written against opaque, short-named types and methods: u7.a_2, d, g, y7.d_2, u7.n_2, v0, H0, u7.c_2.b and u7.y_2. Nobody can tell from reading it that it is an Apollo adapter that reads a JSON object and writes one back. I want it expressed in terms of the Apollo adapter API, with readable reader, writer and adapter names, so it matches the sibling response adapters being converted alongside it. Decoding and encoding must behave exactly as they do today, including how null, absent and repeated fields are handled.

Today CreateCustomerCreditLimitAdapter implements u7.a_2 and has two overrides. d takes a y7.d_2 reader and a u7.n_2 scalar-adapter set. It loops while reader.v0(RESPONSE_NAMES) returns 0. On each pass it decodes the field by wrapping CustomerCreditLimitAdapter.INSTANCE in u7.y_2(…, false), passing that through u7.c_2.b, and calling d on the result. It then builds a CreateCustomerCreditLimitData. g writes the key with H0 and runs the same wrapped chain's g. The behaviour is sound. The problem is only that the names say nothing about what the code does.

The shape of the calls shows what the names mean. d and g take a reader or writer plus custom scalar adapters, so they are fromJson and toJson on Apollo's Adapter. v0 against a name list is selectName. H0 with a field name is name. u7.y_2(adapter, false) wraps an object adapter with a boolean, which is ObjectAdapter. u7.c_2.b around it makes the value nullable, which matches NullableAdapter. The comment in d already says an absent field leaves the inner value null, and that fits this reading. I'll construct NullableAdapter directly with the diamond operator, not through a static helper on Adapters, because that keeps the call chain one-to-one with the current one. I'll still import Adapters, the same as the sibling files do.

The control flow has to stay exactly as it is. The loop exits on any index other than 0. An absent field gives a null createCustomerCreditLimit. A repeated field keeps the last value. The writer's name call runs unconditionally, then the nullable chain writes either null or the object. The eo.a_2.w argument checks and the fo.b_2.a0 response-name list are a separate concern, so I leave them untouched. RESPONSE_NAMES and INSTANCE stay public static as they are.

This class only compiles as a whole if CustomerCreditLimitAdapter, the middle layer, also implements the new Adapter interface. ObjectAdapter has to accept it. Converting that class and CreditLimitAdapter probably belongs to the same sweep, and I still need to check both. The same rewrite is going into MarketsQueryAdapter, RepayCreditAdapter, QueryAccountsAdapter and PayWithSeviAdapter, so the pattern should stay identical across all of them. Any callers that invoked d or g directly need a look.

A test should round-trip three payloads through toJson and fromJson: a full nested createCustomerCreditLimit, an explicit null, and an object missing the key. The first should produce an equal CreateCustomerCreditLimitData. The null and missing-key cases should both decode to a null field. The test should also assert that when the key is repeated, the last value wins.